The model DTOs in org.openapitools.kapi.models take their JSON key names from an annotation imported from an unclear `unnamed` package, not from our JSON library. LibraryDto and its sibling DTOs should map fields to their snake_case and camelCase wire keys reliably through Moshi.

Right now LibraryDto marks each constructor property with `PropertyNameAnnotation(name = ...)` from `unnamed`. It maps `domainId` to the wire key "domain_id", and `branches`, `name` and `subdomain` to keys of the same name. I can't tell that Moshi reads that annotation, so "domain_id" is probably never matched and `domainId` stays null after parsing. Moshi's own `com.squareup.moshi.Json` carries the same `name` argument. So I swap the import and each annotation one for one, with identical key strings. That's simpler than adding a custom adapter or naming policy. Field types, nullability and the null defaults stay exactly as they are.

The same swap is needed across every sibling DTO in the package, and probably in files I haven't touched yet, so I'll search for any leftover `unnamed` imports. It also needs a look whether Moshi here runs through reflection or codegen. On Kotlin constructor parameters, `@Json` might need `@field:` or `@param:` use-site targets, depending on how the adapters are built. A test should parse JSON containing "domain_id" and check that `domainId` is filled, and check that leaving out the optional keys gives nulls.